The login click handler no longer compiles. It still reads the login status through the old getter style on the `Utils` object, but `Utils` now exposes `loginStatus` as a property. It needs to work with the current `Utils` API so the app builds, while opening the profile and choosing sync snackbars exactly as before.

`LoginClickListener.onClick` checks the login status in two places. It opens the profile for any status other than NOT_LOGGED_IN, which includes NOT_VERIFIED. After a successful sync it shows the verify-email snackbar when the status is NOT_VERIFIED, and the synced message otherwise. Both checks call `Utils.getLoginStatus()`, while `isLoggedIn()` in `Utils` reads it as the property `loginStatus`. `RegistrationResultHandler` is moving to that property form too, so this file has to follow. I switch both calls to `Utils.loginStatus` and leave the comparisons alone.

The conditions keep their exact sense: `!= NOT_LOGGED_IN` in the click path and `== NOT_VERIFIED` in the sync callback. Nothing else in this listener needs to change. Other callers of the old getter across the project probably need the same update, and I still need to check them. The build should confirm the fix. A behavioural test should pin down that NOT_VERIFIED still opens the profile and shows the verify prompt after a successful sync.